This class is full of casts that do nothing: values that already have the needed type are cast to it again. Examples are the Float scores read from Pair<Integer,Float> entries, the PointAdapter items in a typed list, and the results of copying and neighbour lookup. The compiler and IDE flag them as redundant, which buries useful warnings, and they make the scoring and neighbour code harder to read. Remove these needless casts so that behaviour, scoring and candidate selection stay exactly the same. The same clean-up is being made across the related pattern and decoder classes.

Right now the neighbour search in PatternUtils takes a List<PointAdapter> from spatialIndex.findWithin. It still casts each element to PointAdapter and then casts its barcode to Candidate. The two pattern-selection blocks have the same problem. They walk a List<Pair<Integer,Float>>, and each time they read the second value they cast it to Float before comparing it or subtracting candidate.score from it. They also cast the result of candidate.copy() to Candidate. Where the generic types already give these types, the casts have no effect. They only add noise and raise redundant-cast warnings.

I want to remove only the casts that the declared types already make true. The PointAdapter cast on a List<PointAdapter> element clearly goes. The Float casts on Pair<Integer,Float>.second clearly go too, because unboxing for the < comparison and for the subtraction still happens with no change. For the Candidate casts, I need to check two things: that PointAdapter.barcode is declared as Candidate, and that Candidate.copy() returns Candidate and not Object. Probably both hold, but the compiler will tell me if they do not. I am keeping the (int) cast on pattCand.first and the (float) cast on pattCand.second. Those unbox to a primitive for the != test against candidate.index and for the score field, and I would rather not change those expressions here. The extra parentheses left around the operands do no harm, so I am leaving them.

On edge cases, nothing changes at runtime. A null Float in a pair would throw during unboxing before this change and after it. The tie-breaking rule, where the earliest pattern wins on equal scores, depends on the strict <, which stays as it is. The threshold comparison against scoreRatioThreshold is unchanged in operands and operator. I am not changing any logic in this pass.

The same kind of clean-up goes into PatternCombiner and CandidateDecoder, and probably into other classes as well. All of them need to compile together. The existing tests for pattern choice and alternate-candidate generation should pass unchanged. A useful check is to build with redundant-cast linting and confirm these warnings are gone. The tests should also confirm that chosen indices and scores are the same for a fixed input that includes tied scores.